The apply-form tests cover several leave forms but not the time-off-in-lieu (调休) application, so its checks and submitted payload can break unnoticed. A test should open that form the way the todo list does for an employee who has 4 hours of time off in lieu left. It should walk through the form's refusals in order: missing start time, a duration other than 3, 4.5 or 7.5 hours, and a missing reason. It should then submit a valid entry and confirm the hours and attendance-period id that reach the backend.

Today ApplyFormsTest checks forms such as overtime. It does so through helpers from ApplyTest (open, click, type, pick, submit, applied) and its own refused and chooseEmp. The time-off-in-lieu form has no test. That form builds its rows dynamically inside ll_add_transfer_info. Each row has its own start-time, end-time and transfer-type pickers, so the plain by-id helpers can't address a row's controls. I have to fetch the first child of that container and click its controls directly. Each time picker is confirmed via tv_sure on the latest dialog. The transfer type is chosen with tv_list_one, which I take to be ordinary overtime's hours.

The employee's remaining hours come from their own data, so the form must open as a specific employee. The existing open helper probably doesn't sign in or go through the todo tab. I'll add a small openAs that calls signIn with the id and name, then openTab for the type, then startNext on hostActivity, then settle so the loaded data is in place. This reuses ApplyTest's openTab and settle rather than reproducing the provider's intent by hand. That keeps the test close to how users actually reach the form. Employee 10006, 周八, should have 4 hours left; that fixture needs a check.

The order of refusals matters, and the test pins it down. With nothing filled, the message is "第1条请选择开始时间". Typing 2 into et_normal_transfer must give "第1条调休时间只能为3小时、4.5小时或者7.5小时". Changing it to 3 and choosing 李四 through rl_select_emp moves the refusal on to "请填写请假原因". Filling reason_input_view with 补休 lets the submission go through.

On the payload, applied for "com.yd.soa.bpspersonel.tiaoxiu.tiaoxiu" under 10006 should carry ydhrtiaoxiu with txtj equal to "3" and kqyid equal to "10002". That matches the attendance-period id the overtime test already expects. I won't assert on the exact times, since the pickers only take their defaults.